The export click on the document view screen still goes through a set of helper classes that the rest of the app is moving away from: its own null-check and uninitialized-property helpers, a separate analytics logger, a document hub that is touched for no clear reason, and a hand-built coroutine launch with a completion handler of unclear purpose. Please move this click listener onto the standard Kotlin runtime checks and the app's shared tracking, reporting and export-launch entry points, like its sibling screens. Closing, page switching, the export event and its report must keep working as they do now.

ViewActivityClickListener switches on a kind. Kind 0 finishes the activity. Kinds 1 and 2 read activity.binding and set the ViewPager2 to page 0 or 1, and throw an uninitialized-property error for "binding" when it is null. The default kind handles export. It checks the activity parameter, logs "查看-导出" through Analytics, calls DocumentHub.getInstance().getClass(), sends BusinessApi report(1, 62002), then starts ViewExportCoroutine in the activity's lifecycle scope through CoroutineLauncher.launch and attaches invokeOnCompletion(u0_2.g). All of this rests on RuntimeUtils, CoroutineLauncher, Analytics and DocumentHub, which sibling listeners such as PdfOcrClickListener and DocMenuClickListener are dropping for kotlin.jvm.internal.Intrinsics and the shared helpers. So this file has to follow them.

The null checks and the uninitialized-binding throws map directly onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same names and the trailing throw null. Tracking goes to AppConfig.track, as MainActivityBase now does for its events. The report becomes BusinessApi reportUserAction with the same arguments. ActivityViewBinding is imported from the app's real databinding package. For the launch I could keep the inline five-argument launch call. But the other call sites are moving to one small launcher per coroutine, such as PdfToImageCoroutineKt and PdfOcrFlowTaskKt, so I am adding a launchViewExport(activity) next to ViewExportCoroutine. Scope, start mode and any completion handling then live in one place and no longer leak through the lifecycle and u0_2 imports.

The risky parts are what disappears from the call site. DocumentHub.getInstance().getClass() only forces the singleton to initialize. I need to check that no export path relies on that side effect before I drop it. The u0_2.g completion handler is also unclear. I must confirm whether launchViewExport needs an equivalent handler, so that the existing comment about handlers running on completion, failure or cancellation still holds. Tracking and reporting must stay ahead of the launch so they are recorded even if the export fails.

Tests should show that kind 0 finishes the activity, that kinds 1 and 2 select pages 0 and 1, and that a null binding throws an UninitializedPropertyAccessException naming "binding". For the default kind, the "查看-导出" track and reportUserAction(1, 62002) must happen before the export is launched once in the activity's lifecycle scope.